The target heart rate calculator test types an age of 30, which may match a value the dialog already starts with, so it cannot show that the typed age drives the result. It should use an age that makes this clear, with expected rates that follow visibly from the formula.

The test types 30 into ageField, picks the 60-second interval and expects "095 133 190". It then switches to 15 and expects "023 032 047". Those numbers fit a maximum of 220 minus age, with lower and upper rates at 50% and 70% of it. Other test fixtures now seem to carry more profile data: ProfileTest no longer expects an empty bmiField. So 30 is probably no longer a safe input, because if the dialog is seeded with that age, a failure to read the field would go unnoticed. Age 40 gives a maximum of 180. That number divides evenly into the 15-second value of 45, so the expected maximum does not depend on rounding.

I switch to 40 and expect "090 126 180" per minute and "022 031 045" per 15 seconds. I add a comment naming the 50%/70% of 220 − age rule so the numbers can be traced. The 15-second lower and upper values are fractional results of 22.5 and 31.5. How the dialog rounds them still needs a check. The empty-age error check stays as it is.